The downloaded-tickets and extra-tickets counters in the UI manager get their label text through the deals text view's context. When the deals view is absent but the ticket views exist, updating the counters probably crashes. Each counter should fill in its label whether or not the deals view exists.

Right now the tickets branch checks that textView_Tickets is non-null and that HomeActivity.current_event is set. It then calls textView_Deals.getContext() to look up R.string.downloaded_tickets. The exTickets branch does the same with R.string.downloaded_extickets. The guards never check textView_Deals, so if that field is null while a ticket view is present, the lookup probably throws a NullPointerException. It is a copy-paste slip from the deals line.

The fix is for each view to use its own context, textView_Tickets.getContext() and textView_exTickets.getContext(). Each of those is already null-checked just above. I could add a textView_Deals null check to the conditions instead, but that would silently skip updating counters whose views exist, so that is the wrong approach. The formatting stays the same: label, space, total, then entered in parentheses. A test should set up the UI manager with a null deals view and non-null ticket views, then check that both counters update without throwing.